When an article is opened, its related articles are read without any fixed order. Which previous article, next article or related link it resolves to can therefore depend on how the database happens to return rows. Related entries should come back in the order they were stored, so article navigation is stable and testable.

The article lookup in DatabaseHelper queries the related table, LEFT JOINed to article for titles, filtered by r.article_id. It has no ORDER BY. The loop then walks the rows and assigns preArticle when type is 1 and postArticle when type is 2, with other types probably collected as related links. If more than one row of a type exists, the last one seen wins. Without an order, SQLite gives no guarantee which one that is, and the link list order is not guaranteed either. The label query just above already orders by x.ord. The related table has no such column that I know of, so insertion order is the natural key. Ordering by r.rowid reproduces that order without a schema change or migration.

A new Robolectric UpdaterTest is coming that asserts exact article orders. It should also pin down that previous and next articles and related entries come out in stored order.